Several screens attach click listeners by casting looked-up views to specific widget classes: ImageView for back buttons, CardView for action cards, TextView or Button for links. Setting a click listener only needs a View, so these casts tie the code to the current layout. Changing a back arrow or a card to another widget type would then crash at runtime with a ClassCastException. The wanted outcome is that click wiring works whatever widget a layout uses for those ids.

In the payment success screen, onCreate looks up backButton and actionButton through findViewCached and casts them to ImageView and CardView before calling setOnClickListener. setOnClickListener is defined on View, so the casts add nothing except a runtime dependency on the layout's widget class. The same pattern shows up in the rating, sharing, referral, referral dashboard, bank detail and premium screens. The fix is to call setOnClickListener on the returned reference directly. I'm assuming findViewCached returns a View (or a subtype) and not Object, which I should confirm. Where the CardView import is no longer used, it goes, and likewise ImageView in the other screens where it ends up unused.

I keep the casts where a subclass method is really needed. In this file that means the TextView used for Html setText and successImageView, which gets startAnimation. That call is also on View, but that cleanup isn't the goal here. Behaviour should not change at all, since the listeners and goHome calls stay the same. A test could swap the actionButton widget type in a test layout and check that the activity still launches and that a click navigates home.